SavedStateIT reaches into CommandsIT for a shared id parser that handles both "entities" lines and "show" lines. That couples the two test classes and muddles real entities with a player's client entities. Each test should look up ids its own way, and CommandsIT should only resolve real entities from "entities".

CommandsIT.entityId is package-private and static. It finds the first line that contains the quoted name, then runs a regex that strips leading whitespace and an optional "client entity " prefix to extract the number. That dual format exists only because SavedStateIT borrows it to find the "§6§lGold" and "§aConfirm" client entities in "show Alice". There is also a quiet risk: if a matching line does not fit the pattern, replaceFirst returns the whole line instead of failing.

I will make the method private and narrow it to "entities" output, taking the first space-separated token. I prefer that to making the regex public and shared. I still need to check that every CommandsIT caller passes "entities" output and that those lines start with the id with no leading space. SavedStateIT then needs its own lookup for Alice's client entity ids. The purchase tests should still pin down that clicking Gold and then Confirm buys the chest.